The snake game's settings (chosen head, head size, trail, controller options) have no storage in AppSettings the way other games' settings do, so the snake code cannot read or save them. The trail choice should persist and resolve to a usable trail, with locked gift trails falling back until unlocked.

Right now TrailItem, SnakeTrailPicker and SnakeHeadStorage read values like AppSettings.snakeTrail and AppSettings.appliedSnakeTrail as if they were properties. AppSettings is a Java class whose settings are static getX/setX methods backed by PreferenceStore, and Kotlin does not turn static Java getters into properties. So these references have nothing behind them. I'll add the snake keys to AppSettings in the same static style as the shooter ship settings, using APPLIED_SUFFIX for the applied copies. Then I'll switch the callers to getSnakeTrail(), setSnakeTrail() and getAppliedSnakeTrail(). A Kotlin-only wrapper would split the settings across two styles, so I'm keeping it consistent.

In TrailItem I'm also renaming getIdFor to resolveTrailId, because the method resolves a stored id through pickSafe rather than just reading it. Any remaining callers of the old name still need a look. An unset trail reads as 0. A test should set trail 3, expect 0 before three invite increments and 3 after.